A playlist whose asset folder is an empty string cannot open its bundled list file, because the asset name it builds starts with a slash, while playback of the same tracks works. Bundled files should resolve to the same asset name everywhere, including the upcoming set-as-ringtone feature.

Today the asset name for a bundled file is built in two places with different rules. The list loader in Playlist joins folder and uri with a slash whenever folder is non-null, so an empty folder produces "/name", which the asset manager probably does not find. AudioService checks both null and zero length, so playback of the same track resolves correctly. The copies have drifted apart. I also need the same name in the new ringtone service, which would make a third copy.

I'll put one static, package-visible helper on Playlist that takes the folder and the file name rather than a Playlist instance. The ringtone service only gets the folder as a string in an intent extra, not a whole playlist. Playlist's loader, AudioService and the ringtone service all call it. It has to handle three cases: a null folder, an empty folder, and a real folder. A test should pin all three, and should show that a list with an empty folder loads its bundled entries.